Our test helper for giving the device a GPS location sets only the coordinates. The geocoder never learns which province and city that place is in. So every test, and the app-start command, that needs the app to know its city must also build its own geocoder address, and AppStart never does. That makes city-dependent start-up flows easy to leave unconfigured. Giving a location should also give the place's province and city in one step.

Right now giveLocation(lat, lng) on AppRunner only pushes a GPS Location into the LocationManager. The reverse-geocoded address comes from a separate step: each caller builds an android.location.Address and passes it to the shadow of AMapLocationClient.getGeocoder(app()). StartJobsTest, BuildingJobsBase and TopicJobsBase each repeat that block with small differences. One sets the country and a detailed address line, the others set only the admin area and locality. AppStart never sets an address at all, so its start-up run probably cannot resolve a city. I'll extend giveLocation to take the province and city and set up the geocoder inside it. Lone coordinates should not be easy to pass, because the app's province and city id lookup needs the geocoded names.

The address will use Locale.CHINA, country "中国", admin area = province, locality = city, and address line 0 = province + city. Every caller now gets the same address shape. The geocoder must be primed before the location is delivered. Callers drop their own Address setup and its imports. StartJobsTest's address assertion becomes "浙江省杭州市". AppStart passes 浙江省/杭州市 and can print the located city and ids. The tests should pin down that TempData.address, the city, and the ids follow from the province and city passed in.